The chart fragment's standalone listener and runnable classes keep their back-references to the fragment or graphical view in fields named `this$1`, `this$0` and `val$index`. Those names are unclear and make the chart's scroll and selection code hard to read and maintain. The fields should get descriptive names, with behaviour unchanged.

The scroll-end listener keeps the `GChartFragment.GGraphicalView` it acts on in a field called `this$1`, marked with a `synthetic` comment. When the animation ends, `onAnimationEnd` sets the fragment's `mIsEndScorll` to true and repaints the view. If `mScorllListener` is set, it calls `onEnd` with `mCurrSelectIndex`, which is -1 when nothing is selected. Expressions like `this.this$1.this$0.mCurrSelectIndex` hide what is being reached. I'll rename the field to `graphicalView` and drop the misleading comment. The field stays final, so it is still set once in the constructor.

I'll leave `this$0` alone, since it belongs to `GGraphicalView` and renaming it would reach into the fragment class. I'll do the same rename in the gesture and update listeners for consistency. In the tip-click listener and the center-on-index runnable, the fields become `fragment` and `index`. The runnable's local `index` now just copies the field of the same name, which is harmless. These fields are package-private, so I still need to search the package for outside reads of the old names. No logic changes, so the existing scroll and selection behaviour only needs to compile and pass as it does now.